Saving the karaoke config never closes the output stream it writes the file with, so each save leaves a file handle open. Saves should release the file every time, whether or not the write succeeds. Separately, the main-volume default should come from the shared named default rather than a bare literal.

Right now saveConfig declares a FileOutputStream, takes mConfigLock, writes inside a try, logs any exception through LogTool, and unlocks in finally. Nothing ever calls close on the stream, on either the success path or the exception path. Repeated saves therefore leak descriptors, and the written data may not be fully flushed to the file when a later readConfig opens it. I'll initialise fos to null and close it in the finally block before unlocking. A null check covers the case where opening throws. Any exception from close is swallowed so the unlock still runs. I could use try-with-resources instead, but the stream is created after the lock is taken and inside the same try, so a guarded close in finally is the smaller change. It also keeps close ahead of unlock, which means a reader never sees a half-closed file.

Separately, mainVol is initialised to the literal 32. I'll point it at DEFAULT_MAIN_VOLUME so the default has one name. I still need to check that this constant exists and still equals 32, so behaviour doesn't silently change. A test should save repeatedly and confirm the file reads back intact each time. It should also confirm that a failing save still releases the lock.